The Jce wire structs, including CmemTemplateViewRedPoint, read and write through codec classes named c_2 and d_2, whose methods have single-letter names like g, f, k and j. It is hard to tell which call reads a struct or writes a long. The structs should use descriptive stream types and method names, with wire behaviour left exactly as it is.

Today CmemTemplateViewRedPoint.readFrom takes a c_2 and calls g for the TemplateItem at tag 0 and f for the long at tag 1. writeTo takes a d_2 and calls k for viewItem and j for lUpdateTs. The names say nothing about what they do, so checking tag handling means looking up each letter. I plan to switch this struct, and the sibling structs changing alongside it, to JceInputStream and JceOutputStream with overloaded read and write, plus readString where a string comes back. A per-type naming scheme would also be clearer, but overloads keep every call site uniform.

Behaviour must stay the same: the same tag numbers, the optional flag false, the current lUpdateTs passed as the default on read, and a null viewItem skipped on write. The overload picked for each call needs a check, so that the long and struct cases resolve to the intended methods. A round-trip test should cover a null viewItem and a populated one.